When the song download screen is left by any route other than its own back button, the pending API call and the file downloads keep running in the background. A failed download can also leave its output file open, and the overall progress bar can briefly jump backwards. Leaving the screen should stop the work, files should always be closed, and progress should read consistently.

Right now `disposables.dispose()` is only called from `onBackClicked`. If the activity is destroyed in any other way, for example by system back, `finish()` or recreation, the subscriptions outlive the screen and keep downloading and calling `runOnUiThread`. I want disposal to happen in `onDestroy` too, before `super.onDestroy()`. That covers every exit in one place, so I don't have to hunt down each path. Disposing again after a back-button dispose should be harmless. In the download loop, the `BufferedSink` is opened inside the try body, outside the resource list. If reading or writing throws, it is probably never closed. Declaring it alongside the `Response` in try-with-resources closes it on every path.

The total progress is rebuilt by setting the `totalProgress` field to 0 and then adding each entry of `songProgressMap` to it in place. Because `refreshProgress` runs later on the UI thread, and other downloads may update the field at the same time, a reader can catch the reset or partial value, and the bar dips. Adding into a local `sum` and assigning once means only whole totals are ever published. A test should check that destroying the activity stops the downloads, and that progress never goes backwards while several files download at once.